The about screen's field for the "about" row has a misspelled name, mRelAbnot, even though it is bound to R.id.rel_about. The misspelling makes the code harder to read and search. The field should carry a correctly spelled name that matches the view it holds, with no change in behaviour.

In AboutActivity the RelativeLayout found by R.id.rel_about is stored in a private field named mRelAbnot. initUI binds it and initListener registers the activity as its click listener. The name is a plain typo. Its sibling mRelHelp matches its id rel_help, so renaming the field to mRelAbout makes the pair consistent. The same kind of cleanup is going on in other classes, such as the initImageCinfig method in MainActivity and the terse mM field in SetHeightActivity, so this fits that effort.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in initUI, the setOnClickListener call in initListener, and any other reference in the file, probably including the click handler. Layout ids and string resources stay as they are. There is no logic to test. What matters is that the class still compiles and that tapping the about row still reaches the same handler.